The edit-image screen checks connectivity and builds its quote requests through request-helper method names that differ from the ones the other screens use. The helper's API should read the same everywhere, so the whole project builds against one set of names and the screens behave alike. Nothing the user sees should change.

Right now `downloadQuotes` and the frame-list load in `BO_Activty_EditImage` gate their work on `requestHelper.isConnected()` and build their `MultipartBody` with `buildRequest`. Elsewhere in the project the same helper is reached through `isNetworkAvailable()`. In `BO_App_Frame_Activity` the body builder is moving from `getRequestBody` to `buildRequestBody`. So this activity uses names that don't match the shared helper. I'll switch both call sites to `isNetworkAvailable()` and `buildRequestBody`. That is better than keeping old names as aliases in the helper, which would leave two spellings for the same operation. The helper itself probably needs a look to confirm `buildRequestBody` takes the same four arguments in the same order: method, page, key, category id.

Behaviour must stay put. `downloadQuotes` still sends `get_quotes_download4` with page 0 and the key as the third argument, and does nothing offline. The frame list still sends `get_image_quotes_cat_id4` with `pageNumber` and `catId`. Its else branch keeps its current form. A test should check three things:
- Offline, no task starts.
- Online, each request carries exactly those method names and argument positions.
- Any remaining callers of the old helper names are found and updated, since other files are changing alongside this one.